In the CloudMemoryManager callback that handles the server's list reply, the local variable holding files the server reports as not existing is named `exists`. That name says the opposite of what the list holds and misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now the callback declares `exists` as null, fills it lazily inside the success branch with each file the server reports as not existing, and passes it to `cb.onItemsResult(result, exists)`. The comment above the declaration already says it collects files reported as not existing and stays null on failure, on an empty reply, or when every file exists. The name says the reverse, so anyone reading the call to `onItemsResult` would think the callback receives files that are present. The fix is a plain rename to `missingFiles`. I keep the lazy `ArrayList` creation and the null-when-none contract, because callers may depend on getting null rather than an empty list.

Every use of the variable sits inside this one anonymous callback: the declaration, the null check and `add`, and the argument to `onItemsResult`. No other file changes. The `insertItem` and `pendingUploads.remove(key)` logic stays as it is. Since this is a rename only, existing tests should pass unchanged. A useful test still checks that the callback gets null when every file exists and gets only the missing files otherwise.